Post images whose size is missing from the page leak resources, and clearing such a row can crash the app. The size lookup hands over a file descriptor that is never closed. Each tile's region decoder is never released. If a row's image source is cleared while its size lookup is still running, the late result hits a missing source. While scrolling a long feed these leaks add up and the crash gets easy to hit. Lookups should release their files once the result is handed over, tile decoders should be freed after use, and late results for cleared rows should be dropped quietly.

Right now `SizeLoadTask` opens a `FileInputStream` on the downloaded file in the background, takes its descriptor and passes that to `onSizeReady`. Nothing keeps the stream, so nothing closes it. The descriptor stays open until the finalizer happens to run. In `TileImageView`, `downloadCallback` compares the result's url with `imageSource.getUrl()` without checking the source first. A row recycled with `setImageSource(null, 0)` while its lookup is in flight therefore throws on the main thread when the result arrives. `RegionDecoderLoader.decode` builds a fresh `BitmapRegionDecoder` for each call, decodes one region and drops the decoder without `recycle()`, so its native memory waits on GC.

For the lookup, I will keep the stream in a field and close it in `onPostExecute` right after `deliverResult`. The descriptor is then valid exactly while the callback runs. Making callers close it would push ownership of a stream they never see onto every callback. A plain `FileDescriptor` offers no clean way to close it, so the task that opened it should be the one to close it. The catch is that any callback keeping the descriptor for later will now break. I still need to check how `TileImageView` and other callers use it. The stream can also be null if the task failed before it was opened, so the close needs a null guard.

For the decoder, a try/finally around `decodeRegion` that recycles afterwards fits, since each loader serves one region. It also frees the decoder when decoding throws. In `TileImageView`, the simplest fix is to guard `onSizeReady` with a null check on `imageSource`. Cancelling the task on clear would cover even a result already queued for delivery. While there, the previous `TiledDrawable` should recycle its tiles before it is replaced.

The test has three parts, all in one method in `PostRowTest`. The first runs `SizeLoadTask` on the preview url of the second content item of post 103 on the "фото" tag page, an image with no size in the page. It asserts inside the callback that the descriptor is valid. Afterwards it asserts that the descriptor is no longer valid and that the size is 640 by 480. The task holds its callback weakly, so I keep the callback alive with `Reference.reachabilityFence` after waiting via `ImageBrowsingActivityTest.await`. Otherwise GC could drop it and the wait would hang.

The second part builds a row for that post and takes the `TileImageView` at child 1 of `contentRoot`. It reads its `downloadTask` by reflection, clears the source and waits for the task to reach `FINISHED`. Without the null guard, delivery would throw from the looper and fail the test. The image also needs a reachability fence, since the view is the only strong holder of the callback.

The third part writes a 640 by 480 PNG to a temp file and decodes its top half, a 640 by 240 rect, through a `FileRegionDecoder` at 320 by 120. It overrides `decodeFile` to capture the decoder, which is probably what `createDecoder` uses for files. Then it asserts `isRecycled()`. The related fixes (synchronized progress maps in `PikabuGlideModule`, the swapped scroll directions in `ZoomImageView` with their own test, and the sample size now rounded down) go along with this but are outside this file.